The US shipment status preview keeps its shipment detail, result record and two flags (opened from My Shipments, expired subscription) in static fields that newInstance sets. Every instance therefore shows whatever the most recent newInstance call stored. Opening a second preview changes what an earlier one displays and acts on. After the system recreates the fragment, it shows stale or missing data. Each status preview should keep the shipment and flags it was created for, and get them back after recreation. The sibling preview screens need the same fix.

Today newInstance for UsShipmentFragmentListItemStatusPreview creates an empty Bundle and attaches it. It also writes the response, the result record and both booleans into static fields: resultForPreview, resultRecordLocal, isExpiredSubscriptionLocal and isCalledFromMyShipmentsLocal. The rest of the fragment reads those statics. That includes the code that fills the form through showDataOnForm(resultForPreview), the renew footer and the remove action, which passes resultRecordLocal to removeSubscription. Because the fields are static, every instance shares them, and the last call wins.

There are two problems. First, two previews can exist together, for example when more than one page is built ahead of time. The earlier one then shows the later shipment, and remove could act on the wrong record. Second, the arguments Bundle is empty, so when Android recreates the fragment nothing is restored from it. The data depends on whatever the statics still hold, which may be nothing after the process is killed.

The standard fragment pattern fits here. newInstance should put the two objects into the Bundle with putSerializable and the two flags with putBoolean. The fields become instance fields and are read back from getArguments() in onCreateView. I considered keeping the statics and saving state in onSaveInstanceState. That still leaves instances sharing data, so it fixes only half the problem. The Bundle already exists and is already passed to setArguments, so the arguments are the natural place. setArguments runs before the two booleans are put into the Bundle, but it holds the same Bundle reference, so the order does not matter.

Timing in onCreateView matters. The existing comment says the presenter is created after ButterKnife binding because setLayoutScreen leads to setLayoutData, which touches bound views and uses these values. So I read the arguments right after ButterKnife.bind and before the presenter is built. That way setLayoutData and the later showDataOnForm/setRenewButtonFooter calls see this instance's values. The reads assume newInstance built the fragment. A bare constructor call would leave getArguments() null, so callers that do that still need a look. Putting the objects in a Bundle also requires ShipmentDetail and ResultRecord to be Serializable. I still need to check those model classes, and if they are not Serializable they must become so, along with anything they hold.

The same static pattern exists in the FDA preview, the details preview and UsShipmentFragmentListItemBasePreview. I am moving those to Bundle-backed instance fields with the same keys, so the screens behave alike. The FDA preview also has a static subscriptionLocal, which I am not changing in this pass. The comments that describe the static behaviour need rewriting, including the one before showDataOnForm.

A test should create two status previews with different shipments and flags and check that each shows its own. It should also recreate a fragment, for example with FragmentScenario recreate, and check that the shipment, record and both flags survive. The renew footer should follow the expired flag, and remove should pass that instance's own record.